The audio device's `stop()` can hang forever. This happens if the audio loop is about to write a buffer at the moment `stop()` runs. It shuts the game's sound down with the UI or test thread stuck.

Separately, a device that has been stopped and then started again does not play at the first `enable(true)`.

Both should work reliably:
- `stop()` must always return and leave no track behind, even when a loop write is racing it.
- A restarted device must play as soon as it is enabled.

Tests should pin down both behaviours so they do not come back.

Right now `stop()` takes the object's monitor and sets `m_stopRequested` inside it. It then joins the audio thread while still holding that monitor, and only afterwards nulls `audioTrack` and `audioThread`. The loop's write shares the same monitor. It first passes an unlocked check, probably on the track's play state, and then enters the synchronized section. If the loop is between that check and the lock when `stop()` starts, the two wait on each other. `stop()` waits in the join for the thread to finish, and the thread waits for the lock `stop()` holds.

I don't want to just add a timeout to the join. That would return from `stop()` with the thread still alive and the track nulled under it. Instead I'll split `stop()` into two locked sections:
- The first sets the stop request.
- Then the join runs with no lock held.
- Then a second section releases the track if there is one, clears the references, and resets `playing`.

The existing comment already explains why the lock is shared with write, so I'll extend it to say why the join sits outside it. Resetting `playing` is what lets the next `start()` followed by `enable(true)` reach the playing state again. As it is, the flag probably stays set after a stop, so enable thinks nothing needs doing.

For the tests, the restart case is simple: after the existing stop, start again, enable, and expect `PLAYSTATE_PLAYING`. The deadlock case needs the race forced deterministically. I'll install an `AudioTrack` subclass whose `getPlayState()`, when called on the audio thread, signals a latch and then blocks until `stop()` is under way. That holds the loop just past its check. `stop()` runs on a daemon thread, so a regression fails the assertion rather than hanging the JVM. The assertions are that the stopper thread finishes within its join and that `audioTrack` ends up null.